The STB settings profile handler no longer compiles. The settings use case now exposes its repository through a more general type, and the handler's time-format and auto-play-last-channel branches can no longer reach the shared preferences setters through it. Both settings should keep being saved exactly as before, so the build must work again without changing how they behave.

In StbSettingsProfileHandler, branch 1 stores the time format by cutting any Number down with toInt(), and branch 2 stores the auto-play-last-channel flag. Both go through viewModel.useCase.repository.dataSource.sharedPreferencesGet. The repository field probably now has an interface type that has no dataSource, so those calls fail to resolve. The smallest fix that leaves behavior alone is to cast the repository to SettingsRepositoryImpl, which still carries dataSource, and import that class. The cleaner route would be to add time-format and auto-play setters to the repository interface, or to go through the use case. That reaches into other files, though, and I want this change to stay in this one.

The cast has a cost. If the use case is ever handed a different repository, such as a fake in tests, these two branches throw ClassCastException at runtime. Branches 0, 3 and the else branch do not touch the repository and stay as they are. A test should check that branch 1 stores 24 when given 24.0, and that branch 2 forwards the Boolean to setIsAutoPlayLastChannelActive.